In this adapter, selecting an item highlights the wrong row, or no row, once the list has scrolled, because the highlight is found by child index, not by adapter position. The row that shows the selected position should be highlighted. The stored position is kept whether or not the row is on screen.

Right now the selection code repaints the previous selectedView with normalBackground. It then takes this.recyclerView.getChildAt(pos) as the new selected view. But getChildAt indexes the currently attached child views, not adapter positions. After any scroll, child index pos is some other row, or nothing when pos runs past the attached children. The highlight then lands on the wrong item or is silently skipped, even though the position is stored either way.

I'll resolve the row with findViewHolderForAdapterPosition(pos) and use its itemView, leaving selectedView null when no holder is returned. That keeps the existing null check, which skips painting. Computing an offset from the first visible position would be fragile. The other adapters already look rows up by adapter position in onClick. A test should scroll the list, select a position, and check that the row bound to that position gets selectedBackground. It should also check that selecting an off-screen position paints nothing but still records it.